The order-detail sort setting is represented by more than one type: `SortMode` and `LayoutState`, both in `app.events`. The order card, grid and comparator code should all take the single detail-sort type from the sorting package, so the chosen detail sort reaches every order view consistently.

Today `OrderDismissLambda` imports `app.events.SortMode` and stores it in its `sortMode` field and constructor parameter. Sibling classes such as `OrderLayoutLambda`, `OrderContentLambda` and `SortComparator` use the same `SortMode`. The grid classes `MatrixContent`, `OrderRowContent` and `OrdersGridContent` carry an `app.events.LayoutState` instead. These values feed the detail sort, and `SortComparator` reads it from `KitchenItemsProcessor.sortMode`. Keeping separate types means every hand-off between layers depends on both sides agreeing. I want one type, `sorting.SortDetailsBy`, used end to end.

For this class the change is only the import, the field type and the constructor parameter type. The field name `sortMode` and the other constructor arguments stay as they are. I still need to check that callers construct it with the new type. The `r2.KdsHelpers` import stays here, although `SortComparator` moves to `ComparisonsKt.compareValues`. A test should confirm that a `SortDetailsBy` value passed into the dismiss lambda reaches the composable unchanged, and that a null value still sorts by menu item name.